The parameter of Celeste.gameText that carries the game text is called u8, which suggests UTF-8. The bytes are actually windows-1252, as the comment above the method says. The name should say the real encoding so that callers and maintainers do not encode the text wrongly.

Today gameText(byte[] u8, int tMs, int estilo) decodes the array with new String(u8, "windows-1252"). If that throws, it falls back to the platform default charset. The section comment already says the text arrives as windows-1252 bytes. So the name u8 contradicts both the comment and the actual decode. Anyone reading the signature alone could assume UTF-8 and pass UTF-8 bytes, and accented characters would then come out garbled. I am renaming the parameter to cp1252 inside the method: in the null check, in the decode call and in the fallback.

Behaviour stays the same. The null guard on aviso and on the array, the charset, the fallback and the hand-off to the main thread are all unchanged. A Java parameter name is not part of the call contract, so callers need no edits. Only source-level references inside the method change. There is nothing new to test beyond confirming it compiles and that accented text still renders as before.